The home goods item fragment still extends its own base class and calls older helper signatures. Meanwhile the other goods and order list fragments across the app are being moved onto the shared fragment base from lib_base and the current list-observer API. Because of this, the home tab differs from its siblings in how it is wired, and it breaks as soon as those older helpers go away. It should follow the same conventions as the others, with identical behaviour. That means the same empty-list image and "暂无货源" text, the same id handling, the same banner look, and the same item-click navigation.

HomeGoodsItemFragment currently extends BaseVMFragment with the view model type first and the binding second. It uses setter-style calls such as vm.setId, adapter.setType and adapter.getData(). It passes the list observer named arguments placeholderIc and placeholderText, calls dp2px with an Int, and uses jump2GoodDetail as an extension on context. The sibling fragments are all moving to CommonFragment from com.xc.lib_base.base, with the binding first and the view model second. Those are SupplierGoodsFragment, GoodsCategoryFragment, BaseSupplierInfoGoodsFragment, BaseLiverInfoGoodsFragment and LiverSupplierOrdersFragment. They also call the list observer with emptyResId and emptyStr and use property access on adapters and view models. This fragment uses APIs that the common base and helpers probably don't expose in the same form, so it has to follow them.

I'll switch the superclass to CommonFragment<FragmentHomeGoodItemBinding, HomeGoodsItemVM>, swapping the type parameter order. I'll replace vm.setId(id) with vm.id = id and keep the guard exactly as it is, so only id > 0 reaches the view model. DEFAULT_ID (-1) and 0 still leave the view model's id untouched. onVendorTypeChange becomes adapter.type = it. The empty check becomes adapter.data.isNullOrEmpty(), and it still calls notifyDataSetChanged only when the data is null or empty. I'll rename the list observer arguments to emptyResId and emptyStr and keep the same R.mipmap.ic_empty_list_good image and "暂无货源" text. The banner radius call passes 6f, since dp2px apparently takes a Float now; the visual radius should stay the same. Item clicks call jump2GoodDetail(context, id) as a plain function instead of an extension.

I'm not adding compatibility shims in the base classes to keep the old names alive, because the aim is one convention across fragments. Other files still need a look to confirm the helpers and property names exist as I expect. Two checks matter most: that the HomeGoodsItemVM id is writable and that the adapter exposes a settable type. A test should pin down three things. Positive ids reach the VM and non-positive ones don't. Empty results show the goods placeholder and text. Vendor type changes update the adapter and refresh only when the data is null or empty.